When the home screen is left (paused, stopped and destroyed), the timer that rotates its banner keeps running in a background "Timer-" thread. It outlives the activity, wastes work, and may touch views that are gone. Once the home activity is destroyed, its banner timer should stop, and its thread should end shortly after. A regression test should confirm this.

HomeActivity probably starts a java.util.Timer during setup to advance the banner. Nothing cancels it on the way out, so the non-daemon "Timer-N" thread lives past destroy. It keeps firing tasks against a dead activity and holds a reference to it. The fix is to cancel the timer in the teardown lifecycle, most likely onDestroy, and null it out. Cancelling only the scheduled TimerTask is not enough, because that leaves the Timer's thread alive. Pausing the rotation in onPause and restarting it in onResume is also possible, but that is a larger change than the problem needs. The fix has to cope with the timer never having been started, and cancel() must stay harmless if called twice.

The test snapshots Thread.getAllStackTraces() before building the activity with Robolectric.buildActivity(...).setup(). Afterwards it picks out the new thread whose name starts with "Timer-". It then drives pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. This pins the requirement that the thread itself terminates, not just that the task stops. The test relies on setup actually creating a timer; if none appears, timer stays null and join fails, which also signals a regression. The test needs imports for assertFalse, ActivityController and Set.